The response adapter for CreateFCMDeviceMutation still reaches the Apollo adapters through the old `Adapters` holder: `Adapters._nullable(Adapters._obj(..., isOptional = false))` and `Adapters.NullableBooleanAdapter`. The other mutation adapters in the package are moving to the library's current adapter API, and this one needs to match so the module builds against a single, consistent Apollo API. Reading and writing must stay exactly as they are today. A missing or null `createFcmDevice` must still give null. A null or absent `success` must still give null. The `success` key must still always be written.

Right now `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `createFcmDevice` through a nullable wrapper around an object adapter built with `isOptional = false`, and any other result breaks out of the loop. `toJson` writes the `createFcmDevice` name and then uses the same composed adapter. The inner `CreateFcmDevice` adapter reads and writes `success` with `Adapters.NullableBooleanAdapter`. Every call goes through the `Adapters` holder. The sibling adapters (CreateHuddleNote, CreateEducation, RemoveHuddleNote) are being moved to top-level adapters and the `obj()` / `nullable()` extensions, so this file has to move with them. Otherwise it would still lean on the old holder, which the library probably no longer provides in that form.

I'll write `CreateFcmDevice.obj().nullable()` in both directions and use the top-level `NullableBooleanAdapter`. That means importing `NullableBooleanAdapter`, `nullable` and `obj`, and dropping the `Adapters` import. The subtle point is the mapping of the flag. In the sibling files, `isOptional = true` becomes `obj(true)`, and the comments there now speak of buffering for adapters whose `fromJson` rewinds the reader. This adapter passed `false`, so I call `obj()` with no argument and rely on its default meaning no buffering. I'll check that default in the library rather than assume it. I won't pass `true` just for symmetry, because this Data level doesn't rewind. The wrapping order matters too: `obj()` first, then `nullable()`, which keeps the nullable outside as before.

I'm leaving the comments as they are. The behaviour they describe doesn't change: an absent field ends as null, a JSON null and a missing `success` can't be told apart, and the `success` key is always written. A test should round-trip `Data` in several cases: a null `createFcmDevice`, a missing `createFcmDevice`, and `success` set to true, false and null. It should also confirm that the written JSON still contains the `success` key when the value is null.